After the device rotates, navigation in the app goes wrong. The back key, the screen shown and state such as the current card or pager page do not reliably survive the recreated activity. Back should still step through screens properly after rotation, and the back stack should end up empty on the main menu.

The current test for MainActivity checks three things. Back is ignored on the main menu, tapping a menu entry opens DrawMenuFragment, and back returns to MainMenuFragment. None of this is tried across a configuration change. After rotation the activity is recreated and the fragment back stack is restored, but the app's own back handling may rely on state that is lost or duplicated. That would be the source of the failures. I extend the existing test, and rename it to match, rather than adding a separate one.

The test taps ivDailyCard, rotates with Launch.rotate() and takes the new activity. It then asserts that DrawMenuFragment is still on screen, that back leads to MainMenuFragment, and that getBackStackEntryCount() is 0. A zero count means no stale entry is left behind for a later back press to act on. ShopFragmentTest and CardlistFragmentTest receive similar rotate-then-back checks, and the fixes to the app itself still need a look.